The app's list of ARouter route classes leaves out the arouterapi module, so any routes or providers that module declares can't be resolved when the app navigates or looks up services. Those lookups fail at runtime. The arouterapi routes and providers should load like every other module's.

XwMainApp holds a hard-coded list of fully qualified generated ARouter class names, one Root and one Providers entry per module: module_wish, module_shortplay, app, module_video and others. It is probably handed to ARouter at startup instead of relying on classpath scanning, so a module missing from the list is invisible to the router even though its generated classes exist. The arouterapi module has no entries, which is probably why navigation or provider lookups that depend on it come back empty. The fix is to add its Root and Providers names alongside the others. Switching to automatic scanning would be a larger change to how startup works, so I'm keeping the existing pattern.

The names must follow the exact ARouter$$Root$$<module> and ARouter$$Providers$$<module> form. A misspelling fails quietly, so I'll check the generated class names in the build output. The launch test should pin the flow: the splash activity starts XwMainActivity, and nextStarted now reads that intent from the splash activity's own shadow rather than the application's.